The browse flows of the watch app (the navigation menu, the recommended lists, search, the chapter lists and tapping a chapter) are only partly covered. Their tests sit among unrelated screen tests, and nothing checks paging edges or the purchase gate. Chapter screens and the player also register broadcast receivers in a way Android 14 rejects for apps targeting 34, and the player's pending loads can outlive the screen. I want the browse jobs tested together against the test API server, under Android 14 receiver rules, with both registration problems fixed.

The screens test class currently holds three browse tests next to the player and chapter-selector tests. The navigation test starts MainActivity, waits for the wear recycler to reach 10 rows, checks the fixed labels and categories, and then taps each row and the search icon, asserting which activity opens. The recommend test opens RecommListActivity with the "热门推荐" arguments, checks the six titles, and confirms that a book opens BookChapterListActivity with id 1001 and a program opens ProgramChapterListActivity. The search test types "harbour" and expects three results, with the last one opening a program chapter list.

Those three tests are the first half of the browse jobs. The other half (chapter lists, a tap on a chapter, paging edges, the purchase gate) has no home here, and this class is already long. I'll put all of the browse work in a new test class that runs against the same test server with the RealTimeAudioTrack shadow, and move these three tests into it. Copying them would leave every assertion in two places, so I'm deleting them here. With them go the imports they alone used: EditText and the activity classes AblumnsRecommList, AppAbout, BookChapterList, CollectList, ListenRecordList, ProgramChapterList, QRLogin, RecommList and Search. MainActivity, UserBuyActivity and ChapterSelectorActivity stay because other tests still use them.

The new class shouldn't carry its own copies of the helpers. It will statically import classOf, nextStarted, row, rowTexts and waitFor from this class, so they have to stay static and be visible within the package. I need to check their current modifiers before relying on that, and keep them in this file even though the moved tests no longer call them from here.

Android 14 adds a requirement for apps targeting 34: a runtime receiver registration has to state whether it is exported. AbstractChapterListActivity.initData and the PlayerPresenter constructor both call registerReceiver with only a filter. These are in-app playback broadcasts, so on API 33 and up they should pass RECEIVER_NOT_EXPORTED, and older releases keep the two-argument call behind a Build.VERSION.SDK_INT check. I'd rather use that explicit branch than a compat helper, since it matches how the rest of the code checks versions and doesn't add a dependency. PlayerPresenter also drops the Disposables it gets from its subscribe calls. I'll collect them in a CompositeDisposable and dispose it in release, after the receiver is unregistered and before unbinding. That way a late result can't reach a view that has already been released.

Edge cases I want covered: a chapter list reaching its last page, where a further load must not add or duplicate rows. A chapter tap that hits the purchase gate must route to the buy or VIP screen and not start playback. And the player's random pick over an empty category list or an empty chapter list must fail through onError, as its comments say, and not crash.

The moved tests must keep their exact expectations: the 10-row menu text, the activity opened by each row, the recommended and search title lists, and id 1001. The new class should also confirm, running at target 34, that the chapter list and the player register their receivers as not exported, and that releasing the presenter stops any pending load from calling the view.